The serial command queue sometimes loses track of replies or hangs. The queue, the reply buffer and the completion flag are touched by the timer thread, the serial event callback and the caller, but they are kept in plain, non-thread-safe fields. Also, if closing the port throws, the reply is never parsed or marked as received, so callers wait forever. Both need fixing so replies come back reliably.

Right now the command queue is a plain ArrayDeque, and replyBuffer, reply and replyRecieved are ordinary fields. Several threads reach these fields. The Timer fires its own thread, jssc delivers SerialPortEvent callbacks on its reader thread, and the caller adds commands and polls getReply. So there is no guarantee that a write on one thread is ever seen on another. The deque can also be corrupted by adding and removing at the same time. A second problem is in closeDown. The split of replyBuffer into reply and the setting of replyRecieved both sit inside the try block after closePort. If closePort throws a SerialPortException, we print "problem closing down" and never publish the reply, so anyone waiting on replyRecieved spins forever.

I'll switch the queue to ConcurrentLinkedDeque, which keeps the Deque interface and has weakly consistent iterators, so the existing Iterator use still works. I'll mark replyBuffer, reply and replyRecieved volatile. Since reply is assigned before the flag, a reader that sees the flag also sees the array. Full synchronization is the heavier alternative, but these are single-reference handoffs, so volatile fits. I'm not sure lastSent is read across threads, so it still needs a look, and so do any compound updates like appends to replyBuffer, which volatile doesn't make atomic. Tests should check that a closePort failure still leads to replyRecieved being true with a parsed reply, and that concurrent addCommand calls don't lose commands.